On the home screen the news lists sit under the scrolling header, so the first items are hidden behind it. Each list should start just below the header and still scroll up beneath it. The news fragments should also follow the shared fragment setup rather than each wiring its own.

Right now NewsListFragment overrides onViewCreated and builds NewsListFragment_ViewBinding itself whenever recyclerview is still null. Its subclass NewsColumnRvListFragment and NewsColumnListFragment also override onViewCreated to call initViewsAndEvents, guard against running twice, and call readArguments by hand. NewsColumnListFragment also works out the theme colour itself. The lists know nothing about headerToolbar or headerLayout, so they draw from the top and the header covers their first rows. I want these fragments to rely on BaseFragment2's hooks and mark getLayoutId, readArguments and initViewsAndEvents with @Override. That only compiles if BaseFragment2 declares them, which I still need to confirm. Then the onViewCreated override in NewsListFragment can go, and the fallback binding moves into NewsColumnRvListFragment.initViewsAndEvents, using getView().

Dropping the old guards depends on the base calling initViewsAndEvents exactly once, after the view exists and after readArguments has run. Otherwise getView() is null or column is unset. I need to check that before I rely on it. When the header is present, I turn off clip-to-padding and set the list's top padding to headerLayout's height. I post this because the height is only known after layout. A test should check that the top padding equals the header's height, and that there is no padding when the header is absent. It should also check that the binding and the EventBus registration happen only once.